The guide browser list fragment, the screen that lists POIs for the guide, favourites, accommodation and add-to-trip flows, no longer builds against the reorganised app state. AppConfig and AppState have moved to new packages, the static settings helper it used to save and clear its preferences is gone, and the shared field that tells the POI page which browser it was opened from has a new name. The fragment needs to follow all three so it compiles again. Its behaviour must not change: remembered position, the browser-open flag, cleanup on back, and the correct return mode when opening a POI.

Right now the fragment imports AppConfig and AppState from com.velbevik.state. It writes and clears its preferences through static calls on Settings2, and it records the POI browser mode in AppState.getInstance().browserMode2 just before it opens GuideHtmlPoiBrowserActivity. The rest of the project is leaving those names behind. The map activity already imports AppConfig from com.velbevik.config and AppState from com.velbevik.app. The POI browser activity now reads the mode back from AppState.getInstance().poiBrowserMode. So this fragment is one of the places still using the old names, and it stops compiling until it catches up.

The import fix is mechanical. Both imports point at the new packages, and nothing else about the two classes changes from this fragment's side. The mode rename matters more than it looks, because the fragment and GuideHtmlPoiBrowserActivity only talk to each other through that field. In the switch on subjectType, ACCOMODATION, GUIDE, FAVORITE_LIST, ADD_TO_MY_TRIP and ADD_TO_MY_TRIP_FROM_FAVORITE each set their matching BrowserMode2 constant before ActivityNavigator opens the activity. That activity reads the mode in restoreSelection. If I renamed one side and not the other, the activity would fall back to a stale or null mode and send the user back to the wrong list. I keep the BrowserMode2 values exactly as they are and change only the field they go into.

For preferences, I replace every Settings2 static call with the same call on a settings instance. That covers setIntPref in onPause, setBoolPref for "is_browser_open", and removePref and removePrefs in onBackPressed2. I could keep a small static Settings2 shim that delegates to the instance, which would shrink the edit. But that leaves two ways to reach the same store, and the project is clearly moving away from static helpers. The settings reference is probably inherited from GuideBrowserFragment. I still need to check where it is initialised, so that it is not null in onPause, which can run early in the fragment lifecycle. The extended AppPreferences suggests it is that class, but I'll confirm that it has setIntPref, setBoolPref, removePref and removePrefs with the same signatures.

The keys and conditions stay exactly as they are. onPause saves recyclerView.getItemCount() under getSelectionKey() only when isSaveDisabled is false and the count is above zero. The browser-open flag is written only for GUIDE and FAVORITE_LIST, and only when open is true. On back, the fragment removes the selection key and sets isSaveDisabled. Without that flag, the following onPause would write the position straight back. Otherwise it removes the image URL and code prefs, and for GUIDE and FAVORITE_LIST it also removes the subjectType.toString() entry. I don't touch any of this ordering.

The other files that use these names need the same treatment. The POI browser activity already reads poiBrowserMode, and the map activity already uses the new packages. I should search for any remaining reference to com.velbevik.state, Settings2 or browserMode2, because a single leftover breaks the build. The ADD_TO_MY_TRIP_FROM_FAVORITE case, the last one in its switch, has no break, and that is harmless.

A test should confirm three things. Opening a POI from each subject type leaves the matching BrowserMode2 in poiBrowserMode. onPause stores the item count under the selection key only when saving is enabled and the list is non-empty. onBackPressed2 clears the selection key and stops a later onPause from writing it again.